The adapter classes use unreadable single-letter names: nullability annotations imported from b.b and a data-binding call to binding.r(). They should use the standard androidx annotation names and the named pending-bindings method. Then the code is readable and maintainable, and behaviour stays the same.

RecommendItemAdapter marks its constructor list with @o0 and the convert holder with @m0, both imported from b.b. After setting the item it calls helper.binding.r(), and the comment above that call describes forcing the binding to apply immediately. These names are unclear. The comment and the usage show their meaning: o0 is the nullable marker, m0 is the non-null marker, and r() is executePendingBindings. I'll switch to androidx.annotation.Nullable and NonNull and call executePendingBindings() by name.

The same pattern appears in the sibling adapters: HomePageTagGridAdapter, MerchantProductItemAdapter, IdentitySwitchingAdapter, TerminalProductIncomeTypeListAdapter, RecommendAdapter and ItemSelectAdapter. They need the same treatment so nothing still imports b.b. ItemSelectAdapter also references ResourceIds, which should become R. Behaviour must not change. A useful check is that recycled cells still show current values right away, and that the module builds with the androidx annotation dependency resolved.